The startup-flow tests cover opening the app normally, but nothing covers opening it from a chat notification. When a logged-in user taps a notification for a private message, the app should land in that conversation with the right friend, and the intermediate launch screen should close behind it. This path is easy to break quietly whenever startup routing changes, and a broken path only shows up on a real device. A regression test is wanted so that this journey stays covered alongside the other startup-flow tests.

StartFlowTest currently walks the ordinary launch path. It starts from StartPage, follows to StartPage2, then to MainActivity, and checks that the home tab is selected. Notification taps enter through TransitionActivity instead, which probably reads the NIM notification payload from its intent and decides where to go. That entry point has no test yet, so a change to how it parses the extra or which activity it starts would go unnoticed.

I want to build the intent the way the NIM SDK would. I mark the user as logged in through User.getInstance().setLogin(true). I create a P2P text message from "friend-x" with MessageBuilder. I put an ArrayList<IMMessage> holding it under "com.netease.nim.EXTRA.NOTIFY_CONTENT" on an intent aimed at TransitionActivity, then drive the activity with Robolectric.buildActivity(...).setup(). Building the real message type, not a hand-made stub, keeps the test tied to what the SDK actually delivers. I should check that MessageBuilder works without the SDK being fully initialised under Robolectric. I am not using the follow() helper the other tests use, because I need to read the started intent's extras directly. shadowOf(transition).getNextStartedActivity() gives me that intent.

The test should pin down three things. The started component is PrivateChatActivity. The "id" string extra equals the sender's account. The transition activity is finishing, so the back button does not return to a blank routing screen. The logged-in flag matters because routing probably branches to login when no one is logged in; that case could get its own test later. The new imports are shadowOf, Intent, the NIM message classes, PrivateChatActivity, TransitionActivity and ArrayList. No other part of this file needs to change.